The screen registry, save data, shop screen and adventure controller expose methods named only by single letters (a, b, n). Callers such as the ad shop and adventure activities are hard to read and easy to misuse. Give these methods descriptive names without changing behaviour.

Today ActivityAdShop registers itself with ActivityRegistry.a(screenName, this). When a rewarded video closes, it fetches the "AdShop" entry with b("AdShop") and calls a(true) on the ShopScreen to mark the ad as watched. Only then does it call notifyAdFinished, and a comment there says that order must be kept. The names say nothing. Here a() means register, and on ShopScreen it means set-watched. EventDispatcher and ActivityAdventure use the same opaque calls, and SaveData.n() and AdventureController.a() have the same problem.

I'll give these methods names that describe what they do: registerScreen, getScreen, setWatched, getAdventureController and setAdventure. I'll rename the declarations and every caller together so the build keeps compiling. I'm renaming rather than adding aliases so the opaque names can't linger.

The method bodies stay as they are, so behaviour is unchanged. In this file I must keep setWatched(true) ahead of notifyAdFinished. Other callers of these methods still need a grep before I finish. A test should check that a registered screen comes back by name and that closing the ad sets the shop's watched flag before the finish notification.